TestListActivity always loads the appointment week for a fixed user id ("647") starting on a fixed date (2017-12-28). It should load the signed-in user's week starting today. Days with no appointment should also show as a "no appointment" row instead of as a customer-details row.

Right now the screen calls list_of_7_appointment with a hard-coded user id and a hard-coded start date. Every user therefore sees the same stale week, and a test cannot drive it with its own seeded user. I'll pass Constant.appObj.getUserId() instead, plus today's date formatted as yyyy-MM-dd from Calendar.getInstance(). That pattern matches the literal the call used before. In the branch that builds an empty day ("Appointment Placed" / "No"), the item is tagged BaseClass.custDetails, so the adapter probably renders it like a real booking. It should be custNoAppointment.

TestBaseAdapter casts its context to BarbersCalendar in getHeaderView, so that cast likely breaks when this activity hosts the adapter. It needs an instanceof guard. Tests should pin down that the list covers today through six days out for the current user, that empty days carry the no-appointment type, and that the screen loads without crashing.